The exchange screen's view setup is cluttered with explicit casts on every findViewById lookup, for example casting to RelativeLayout, TextView, ColorExButton, ViewStub or VBlankView. The platform's findViewById is generic and infers the target type, so these casts are redundant noise. They make the initialization code harder to read and generate lint warnings about redundant casts. Please clean them up in the exchange activity, matching the same cleanup in the calculator, settings and refresh header classes. Behaviour must stay exactly the same. Every view should still resolve to the same object with the same type.

Right now ExchangeActivity looks up its views with findViewById and casts each result explicitly. Examples are (RelativeLayout) for bottomLayout and resultLayout, (InputTextView) for the input views, (TextView) for the labels, and (ColorExButton) for btnDelete, btnEquals and btnClear. The same pattern shows up in the two blank-view paths, where a ViewStub is cast and then a VBlankView is cast out of the inflated root. In onCreate, exchangeBottomLayout gets a (LinearLayout) cast as well. Some lookups in initViews already go without a cast, such as keyboardView and calcContainer, because they land in plain View fields. So the file mixes both styles.

findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target: the declared type of the field or local. That makes every cast here redundant. They add clutter and trip the redundant-cast inspection. The wanted outcome is purely cosmetic, and the bytecode keeps an implicit checkcast to the target type either way. So a mismatch between layout and field type would still fail with a ClassCastException at the same assignment, as it does today.

The fix is simply to drop the casts and keep the declared types on the fields and locals. I could switch the locals to var, or to View and cast at each use site, but that would change or weaken the types. The field types matter because the rest of the class calls type-specific methods on them, like inflate on the stub. Keeping the declarations as they are and letting inference do the work is the smallest change.

A few spots need care. In the blank-view blocks, one expression does a chained assignment: VBlankView view = blankView = localErrorRoot.findViewById(...). Here inference comes from the innermost target, the blankView field. I need to check that blankView and blankView2 are declared as VBlankView so the generic resolves to that type, and that localErrorRoot and otherErrorRoot are View instances so their findViewById is the generic one. The same applies to view.findViewById in Calculator for ordinaryDeleteButton. Anything that is not a View or Activity subclass, or a custom findViewById override with a non-generic signature, would break the inference. That would need a look, but these all appear to be standard Activity and View calls. The null checks on deleteBtn and stub stay as they are, because removing a cast does not change nullability.

The same cleanup is going into Calculator, CalculatorSettingActivity and RefreshHeaderLayout. ExchangeActivity should match them so the codebase is consistent. I should also check that the compile SDK is at least API 26, where findViewById became generic. Otherwise none of this compiles. Since the other classes are making the same change, that is presumably already true.

There is no new behaviour to test. The key checks are that the project compiles and that lint no longer flags redundant casts in this file. A smoke test of the exchange screen should confirm that initViews binds all views. It should also show that the local and other blank views still inflate once through their ViewStubs and take the else path on later calls. Finally, the foldable padding path that uses exchangeBottomLayout should still run without a ClassCastException.